The reset-and-retake action in the chat camera flow is written against the wrong types, so it no longer lines up with the code around it. It takes a generic action callback and a call type, and it tags the camera request with a chat-source marker. The helper that asks for camera access works with an Android activity result launcher, a camera mode and a camera-target marker. The action should use those same types so that it builds and hands off correctly. Its behaviour must stay the same: clear the result, discard the capture, then request the camera again when a mode is set.

Today ResetAndSendAction keeps a ChatViewModel, a Context, five MutableState holders, an ActionCallback and a CallType target. When it runs, it sets the result state to null and calls discardCapture(null) on the view model. Then, only if the target is not null, it passes all of that to AccountScreenKt.requestCameraAccess together with ChatSource.CHAT. The camera code it feeds is typed around ActivityResultLauncher, CameraMode and a CameraTarget marker. So the field and constructor types, and the tag passed along, probably do not match what requestCameraAccess expects, and the result launcher the camera flow needs never arrives in a form it can use.

The narrowest fix is to retype this class rather than add adapters. The callback field and its constructor parameter become ActivityResultLauncher, the target field, its constructor parameter and the local in invoke become CameraMode, and the tag becomes CameraTarget.CHAT. I am leaving the constructor parameter names, the argument order and the field set alone. A wrapper that turns ActionCallback into a launcher would only hide the mismatch. The null check stays exactly as it is: a null mode still clears the result and the capture but skips the camera request, as the existing comment says.

Every place that builds ResetAndSendAction has to pass a launcher and a CameraMode now, and those call sites still need a look. Nearby code such as SetFlagsAction is already moving onto AccountScreenKt helpers, so the surrounding package is changing in step. A test should pin three things. With a non-null mode, invoke clears the result, discards the capture, and calls requestCameraAccess with CameraTarget.CHAT, the given mode and the given launcher. With a null mode, it only clears the result and discards the capture, and no camera request is made.